RowType currently exists in several packages (app.rows, app.tree, app.trade.type, app.adapter.type), and the timeframe selector in TradeSettings sets ActionItem fields that don't match the current ActionItem. There should be one shared row-kind enum that all adapters and dialog items use, so the code compiles and stays consistent.

Right now TradeSettings imports RowType from app.rows. When it builds the second-based timeframe selector, it writes item.timeframe, item.rowType and item.order on each ActionItem. ActionItem now holds a generic value and an icon. The adapters that render these items, ListAdapter and SelectionAdapter, read item.label, and ListAdapter checks item.type against RowType.ENDS. So the fields TradeSettings writes are not the ones the list code reads. I'm consolidating RowType into app.row, with STUB kept last because adapters use the ordinal as the view type, and adding a RowType field named type to ActionItem.

In TradeSettings this comes down to the import change and mapping each assignment onto the ActionItem fields. The Timeframe goes into value. RowType.ENDS goes into type so ListAdapter picks the checkable holder. The -1 that went into order now goes into icon. The existing label and the selectedIndex logic stay as they are. The other importers of the old packages also need to switch to app.row, and the old enums probably go away. A test should build the selector for a given Timeframe and check three things: every item has type ENDS, value equals its Timeframe, and selectedIndex matches the passed type.